In the home list fragment, the names for "the user is typing an expression" and "reload the list for the last location" are misleading. "Selection" suggests the row-switching state that the adapter tracks separately. Clearer names are wanted so that callers cannot confuse the two meanings.

MainListFragment keeps a public boolean selectionEnabled and sets it through setSelectionEnabled, which also pushes the value into adapter.selectionEnabled. MainListAdapter documents that flag as "set while the user types". It has a separate isSelecting for "set while the input moves to another row", so calling the fragment's flag "selection" invites mixing the two up. I am renaming the field to expressionEditable and the setter to setEditing, which the adapter's doc already refers to. The adapter field keeps its name, and the setter still writes it, so behaviour does not change. I am also renaming refreshCurrencies to refreshRecentCurrencies. It still reads SHARE_LAST_LOCATION_KEY, falls back to the locale's country when that is empty, and logs the home list.

Every caller has to follow. CountryCodeCallback now calls refreshRecentCurrencies. Any code that reads the public field or calls the old setter, probably in MainActivity or the keypad handling, still needs a look. A test should check that setEditing(true/false) updates both the fragment's flag and adapter.selectionEnabled, and that the refresh still uses the locale country when no location is stored.